The search and calendar list adapters declare nullable types where no null can occur. Their row click callbacks take a nullable item, and getFilter returns a nullable Filter. Every caller must then add null checks or `!!`. The types should say that a clicked row always carries its item and that a filter is always provided.

In CourseInstitutionSearchAdapter, RowClickListener.onClick takes an MDMDetails?, and getFilter() is declared to return Filter?. The body always returns a fresh anonymous Filter, so the nullable return type is wider than it needs to be. The click callback is probably fired with the bound row's item, which is presumably never null. Even so, the nullable parameter forces every listener implementation to handle a null case that cannot happen. MTCCourseCalendarAdapter has the same pattern with MTCCourseList?, and I am tightening both in the same way. I am not adding a null guard at the call site, because that would leave the misleading types in place.

Making onClick non-nullable changes the interface signature. Every implementing fragment or activity must update its override and can drop redundant null handling. I still need to check those implementers, and also confirm the list items passed to onClick really are non-null. For getFilter, Kotlin lets an override narrow the return type of Filterable.getFilter, so callers are unaffected. A test should check that getFilter returns a filter, and that an empty constraint still brings back every row.